The analytics data providers and the RIB dispatchers provider are imported through short, unqualified package paths (`analyticsdata`, `ribsupport`) that no longer match where these types actually live. The goal is for this manage package and its sibling consumers to reference them at their real locations so the code compiles and stays consistent.

Right now this file in `com.uber.restaurantmanager.manage` pulls `StoreAnalyticsDataProvider` and `UserAnalyticsDataProvider` from a bare `analyticsdata` package, and `RibDispatchersProvider` from `ribsupport`. Those types are being placed elsewhere: the analytics providers under `com.uber.restaurantmanager.analyticsdata`, and the dispatchers provider under `com.uber.rib.core`, alongside the RIB framework. Other `ribsupport` types used here, such as `EventHandler` and `RibLifecycleProvider`, stay where they are, so only the one dispatcher import moves. Adding aliases or leaving forwarding copies in the old packages would keep two names for the same type. Updating every import is cleaner.

The same edit has to land in each consumer. At least two other files import these names and need the same treatment. The remaining references across the project probably still need a search so none is left on the old paths. Because the types themselves and how they are used stay unchanged, this is a compile-level check. The build should resolve every import, and the existing tests that wire up these providers should still pass.